After the home screen is recreated (for example on a configuration change), the tabs no longer show their own content. Pages come back with the wrong category or with nothing loaded, instead of the list they showed before. Each tab should again show its own videos after recreation, and a tab with nothing to show should show its "no data" message. Users lose their place otherwise.

Right now VideoListFragment gets its category_key, isFavorite, category_id and ads_fullscreen only through setParam before creation. Its own comment says these are not put in the saved Bundle, so a fragment the framework rebuilds starts with defaults. onCreateView then sees a non-null savedInstanceState and only calls setContentView(true) on whatever is in memory. A recreated instance has an empty listVideos, so nothing is fetched and the page stays blank or uses the wrong category. On top of that, lvItemVideo is static, so every tab writes to one shared field and the last one created wins. That is fragile once several pages are rebuilt at the same time.

My plan is to write the four params into outState and read them back in onCreate through setParam. That runs before onCreateView, so setHasOptionsMenu(isFavorite) and the first load see the right values. I will load as a fresh instance does whenever the restored list is empty. I also want lvItemVideo to be a per-instance field. Putting the whole video list into the Bundle would be heavy. Depending on HomeFragment to call setParam again is also not enough, because recreated fragments do not go through that path. HomeFragment should destroy its banner in onDestroyView, since each view now gets its own. The test sets up MainActivity and waits for 50 rows in lvItemRecorded. It then recreates and checks that page 0 fills to 50 again, page 2's first title is "Sok Sreyneang", and page 3 shows tvNoData. It relies on a TestSupport.homePages helper, and I still need to check that it exists.